The Handler.Callback that holds a primary and secondary callback still routes through a static dispatcher on AuthManager. Instead it should start the unjoined-groups lookup on its owning AuthManager, passing its two callbacks, so routing stays in one place.

Right now DualCallbackHandler.handleMessage calls the static AuthManager.dispatchDualMessage with the owner, both callbacks and the message, and returns its result. AuthManager is moving to instance-level task starters that small helper classes call directly. startGroupKeyTask, startEmployeePublicKeyTask, startGroupDetailsTask and startShareSecretTask lose their private modifier for exactly this, and reportRetrofitError loses it so DialogControllerStepB can report failures. Keeping a static shim that takes the owner as an argument only adds a hop, so I call this.owner.startUnjoinedGroupsTask(primaryCallback, secondaryCallback, msg) and update the class comment to match.

That method has to be reachable from the package, so probably it needs the same visibility change as its siblings. I still need to check whether anything else calls dispatchDualMessage before it goes. The return value is passed straight through, and the starters shown return false. A test should pin down that handleMessage starts the task with the two captured callbacks in order and returns whatever the starter returns.